The J024 card journey test ties two flows into one: setting the card PIN (including a mismatched repeat) and changing the card's linked phone by SMS code. The PIN part no longer belongs in this journey, and keeping it makes the linked-phone check fragile and hard to read. Narrow J024 to the linked phone alone. Add coverage for the case that matters most there: a wrong SMS code must leave the card's phone unchanged, and only the right code should update it. The journey's description should say what it now covers.

Today `j024_pinSetAfterAMismatchedRepeat_thenTheLinkedPhoneChangedByCode` seeds a client with the `UpdatePhoneAttachCard` feature and adds a Mir card. It signs in and opens the card page through `cardImage`. From there it taps `changePinButton`, confirms an `AlertDialog`, and types a PIN and a mismatched repeat into `smsPinFields`. It checks the `card_self_change_pin_not_matched` message, fixes the repeat, enters the SMS code and waits for the PIN success text. Only after tapping `mainAction` does it reach `requisitesButton`, the edit-phone dialog, and the new phone number. The phone part ends by waiting for `send_sms_confirmation_code_success` and asserting `card.phone`.

The PIN flow is being taken out of this journey. The other changes probably stop the card page from offering it, or move it somewhere else; I still need to check which. Either way, `requisitesButton` can no longer depend on first coming back from the PIN success screen. After opening the card I wait directly for `requisitesButton` to appear. Without that wait the tap could fire before the card page has laid out.

The phone half only checked the happy path, so I'm adding a negative step. Once the code sheet's `SmsAndPinFields` shows up in the dialog, I read the real code with `bank.lastSmsCode("9995554433")`. I type a code that is guaranteed to differ: "1111" if the real one is "0000", otherwise "0000". This avoids a random wrong code that could collide with the real one. After idling I assert that `card.phone` is still null. The card was created with a null phone, so any non-null value means a wrong code got through. Then I type the real code and wait until `phoneEditText` is gone, which tells me the edit screen closed on success, and assert `card.phone` is "9995554433".

I'm no longer waiting on `send_sms_confirmation_code_success`. Watching the edit form disappear and then reading the backend's card record is the more direct signal. I'm relying on the code sheet accepting a second four-digit entry after a rejected one, on the same `cells(dialogRoot())`. If the sheet clears itself or re-creates its view after a wrong code, looking up `cells` again for each digit handles that. If it instead demands a resend, this step will fail and I'll know the UI's behaviour differs. Another thing to check: the wrong code might send back an error that dismisses the dialog. In that case `cells(dialogRoot())!!` would throw, and the test would show it.

With the PIN steps gone, `enterSmsCode` has one caller left, so I inline it. The wrong-then-right sequence doesn't fit its single-shot shape anyway. The `DialogInterface`, `AlertDialog` and `R` imports are then unused and go. `ShadowDialog` probably stays because `dialogRoot()` likely uses it. The class KDoc changes so J024 reads as the linked phone only. If PIN coverage should survive, it belongs in its own test wherever that flow now lives. That is separate from this file.

In short, the test should pin down three things. The requisites sheet is reachable from the card page without any detour. A wrong SMS code leaves `card.phone` null while the code sheet stays usable. The correct code closes the phone edit and stores "9995554433" on the card.